If the user leaves the splash screen (for example by pressing back) before its one-second timer runs out, the profile list still opens a moment later. Closing the splash should cancel that pending launch, so the app does not reappear unexpectedly after the user has backed out.

Right now `onCreate` builds an anonymous `new Handler()` and calls `postDelayed` with a Runnable that, after `SPLASH_TIME_OUT` milliseconds, starts the profile list and calls `finish()`. Nothing keeps a reference to that Handler. So when the activity is destroyed early, there is nothing I can cancel: the callback stays queued on the main looper and fires anyway. That launches the next screen from an activity that is already gone, and the Runnable keeps the dead activity alive until then.

My fix is to keep the Handler in a final field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which drops everything pending. I prefer `onDestroy` to `onPause`, because a short pause such as a dialog or screen-off should probably not kill the timer. A normal timeout still finishes the activity, and the later removal call then does nothing. A test should pin two cases: backing out before one second never opens the profile list, and waiting past it still does.